The Cycles export converters, such as the one that writes the earth plane, the ground converter, the material converter and the triangle mesh builder, are indented with tabs. Code elsewhere in the project probably uses four spaces, so these files look out of place and cause noisy whitespace churn whenever someone with a different editor setup touches them. Please bring their indentation in line with four-space style, including continuation lines and Javadoc bodies. Nothing about what the converters produce may change: the exported scene must stay exactly the same.

The earth converter builds a flat quad sized from the item's 3D-scaled size and placed at a small negative Y so it sits just under the ground floor. It writes the item's material under the `__earth__` shader name through the shared material converter. It then wraps the two triangles in `converterLayout.begin` and `end` and emits them through `BuilderTriangles` with UVs on. All of this is fine. The only problem is that every body line, field and continuation line is tab-indented. The neighbouring converters have the same issue: `ToCyclesGround`, `ToCyclesItemMaterial` and `BuilderTriangles`.

I want to convert the indentation only. I considered touching the earth file alone, but the issue is shared across the Cycles converter package, so I'll do these files in one pass. Otherwise the package ends up half converted. Each tab becomes four spaces. The lines that continue a call, such as the vertex array initializer, the chained `.add(...).create(...)` calls and the long `CyclesMaterialCyMatWTex` argument list, keep exactly one extra level relative to their statement. I won't reflow or rewrap anything, even though some lines are long, such as the material-data constructor call. Rewrapping would mix style changes with the re-indent and make the history harder to read.

The edge cases are the places where a careless replace could slip. The Javadoc block on `BuilderTriangles.create` needs its leading asterisks kept aligned under the opening marker. String and character literals must be left alone. The `' '` separators and the `"3 "` count strings in `BuilderTriangles` contain spaces, not tabs, so a tab-to-space replacement can't touch them, but I'll still check that no literal anywhere contains a tab. The comments in the ground converter about the active floor and ceiling winding move with their code unchanged. I also need to look through the rest of the converter package for other tab-indented files. If the project has a formatter or editorconfig rule, it probably needs a check so this doesn't come back.

Since behaviour must not change, the useful test is a comparison. I'd export a scene with earth, a multi-floor ground with ceilings, and both textured and plain-colour materials, then check that the generated Cycles XML is byte-identical before and after the reformat. The build must still compile cleanly. A quick whitespace-insensitive comparison of each file should show no differences apart from leading whitespace.